The composable functions in this file, and in several sibling UI component files, wrap the restart composer in a cast to Composer every time they call changed or changedInstance. The variable is already declared as a Composer, so each cast does nothing. It adds clutter to code that is already dense with bit-flag arithmetic, and it makes readers wonder whether the cast matters. I want these casts gone everywhere they occur. Behaviour must stay exactly the same: the same comparisons and the same dirty-flag values, so skipping and recomposition do not change.

In each composable here, restartComposer is declared as a Composer and gets its value from composer.startRestartGroup. The code then works out a dirty mask one parameter at a time. When the caller's slot in $changed is empty, it asks the composer whether the argument differs. For items, title, description, id and idOf it uses changedInstance, for collapsibleText, expanded, text, head and icon it uses changed, and for header it picks one of the two depending on ($changed & 8). It ORs in the higher value when the argument differs (4, 32, 256, 2048, 16384, 131072) and the lower value when it is the same (2, 16, 128, 1024, 8192, 65536). Every one of those calls is written with restartComposer cast to Composer. The cast cannot change which method runs or what it returns, because the static type is already Composer. It is pure noise.

The problem is readability, not correctness. This code is hard to audit even without the casts. The bit patterns, the mask comments and the defaulted-parameter handling already demand attention. A cast to the type the variable already has makes a reader stop and check whether restartComposer is really some other type, or whether an overload depends on it. Taking the casts out leaves expressions like restartComposer.changed(text) ? 4 : 2, which line up one-to-one with the slot comments in the surrounding code.

I only need to delete the casts. One alternative would be to inline composer.startRestartGroup or rename the variable. Another would be to pull the repeated "changed ? high : low" pattern into a helper. Both would touch far more than the noise I want gone and would make the bit arithmetic harder to check against the comments. So I keep every condition, mask, constant and method choice exactly as it is: changed stays changed and changedInstance stays changedInstance. That matters, because swapping them would change what counts as a different argument. In the first function the header check picks changed or changedInstance depending on ($changed & 8). I keep that branch and only strip the cast from both arms.

Edge cases are few because the change is meant to be a no-op. I will check two things. The Composer import has to stay, since restartComposer is still declared with that type. No overload of changed should resolve differently once the cast is gone. Because the declared type is already Composer, overload resolution sees the same receiver type, so the boolean, object and lambda arguments go to the same methods as before. The defaulted branches, such as headDefault setting 0x180 before the else-if, are untouched.

The same redundant cast appears in the sibling components: AppCombinedClickableButtonKt, AppCardWithSectionsKt, AppSwipeRefresh, AppCardWrapperKt, AppCollapsibleKt and AppBasicCardLayoutKt. I will clean them in the same pass so the style is consistent, including the compound condition in AppCollapsibleKt where the tint check sits inside an && expression. Other files may hold the pattern too, and a search for the cast expression across the module should catch the rest.

A test should confirm that behaviour is unchanged rather than add anything new. It should feed inputs that are the same and inputs that differ to one of these composables and check that the computed dirty mask is identical to before. In particular it should check that the body skips when every slot holds its low "same" value, and that a single changed argument, such as a new collapsibleText, forces recomposition. A compile check that the file still builds with the Composer import in place covers the rest.